The mod's main class names its attribute-registration listener `commonSetup`, though it handles `EntityAttributeCreationEvent` and has nothing to do with common setup. Its doc comment even opens with "Despite the name". The method should carry a name that says what it does, so readers aren't misled.

Right now `commonSetup` takes an `EntityAttributeCreationEvent` and puts the attribute sets for REVUXOR_CHICKEN, BABY_REVUXOR_CHICKEN, EASTERMAN and the other living types. It is wired up with `modEventBus.addListener(this::commonSetup)`. The name suggests the usual FML common-setup hook, and the Javadoc has to apologise for it. I'll rename it to `registerAttributes`, update the `addListener` method reference to match, and drop the "Despite the name" wording from the comment. `addListener` infers the event type from the parameter, so the rename doesn't change which event it handles or the order of the other listeners.

There is another `TheBrokenEaster` class that has the same misnamed listener, registered next to `addCreative`. It should get the same rename so the two don't drift apart. Nothing else should refer to a private method. There's no behaviour to test beyond checking that it still compiles and that the entities still spawn with their attributes.